The edit-playlist dialog breaks when Android recreates it, for example after rotation or after the process is restored. The playlist id and the adapter only exist in fields set by the static factory, so a fragment rebuilt by the framework has no adapter and no playlist to edit. Removing a track also subscribes with no error handling, so a failed removal can crash the app. The dialog should survive recreation and keep editing the same playlist, and a failed track removal should not crash it.

Right now the factory builds an `EditPlayListAdapter`, wires it to the fragment as its `TrackRemovableListener`, and copies `playlistId` into both `adapter.editablePlaylistId` and the fragment's `editablePlaylistId`. The comment says plainly that neither copy goes into the arguments. When the framework recreates the fragment it calls the no-arg constructor, skips the factory, and `adapter` is null when `initViews` runs. Everything later in `initViews` that touches the adapter then fails.

The standard fix is to put the id into the arguments Bundle, which the framework keeps across recreation. In `initViews` I then rebuild the adapter from it, but only when `adapter` is null and arguments exist. That guard keeps the normal path unchanged: the factory still sets the adapter directly, and I don't build a second one. The rebuilt adapter needs the same wiring as in the factory: context, the fragment as both constructor argument and removal listener, and the playlist id. I'll update the comment to say the id now also goes into the arguments. I considered `onSaveInstanceState`, but arguments are simpler and cover every way the fragment gets recreated.

On track removal, a bare `subscribe()` sends any error to the global RxJava error handler, which probably crashes the app. I'll pass an empty success consumer and an error consumer that swallows the throwable. `doFinally` still resets `trackRemoving`, so the spinner clears either way. A test should recreate the fragment and check that the adapter exists with the right `editablePlaylistId`, and that a failing removal does not crash and clears `trackRemoving`.